The network client no longer fits the reshaped APIs of the customer-view connection wrapper, the underlying connection client and the heartbeat manager. It needs to build against them again, with handshake, send, close, connection-state and heartbeat handling behaving exactly as before.

After a successful handshake, `NetworkClient` builds a `CustomerViewClientConnection`. It passes its own `sendMessage` and `close` as named arguments `sendMessage` and `close`. It calls `connectionClient.isConnected()` as a function. It starts the `ClientHeartbeatManager` with named lambdas `sendHeartbeat` and `onHeartbeatLost`. The collaborators have probably been updated elsewhere: the wrapper now takes `messageDelegate` and `closeDelegate`, the connection client exposes `isConnected` as a property, and the heartbeat manager takes `pingDelegate` and `heartbeatDroppedListener`. Those declarations still need a look to confirm the exact names.

I keep the named-argument style rather than switching to positional arguments. Names keep the lambdas readable, and a future rename will fail loudly instead of silently reordering callbacks. Behaviour should not move. The ping still sends `Message.Client.Infrastructure.Ping`. On heartbeat loss it still logs, records `AnalyticsEvent.HeatbeatLost`, and calls `handleConnectionDrop(Event.HeartbeatLost)`. Tests should pin down three things: a dropped heartbeat reaches `handleConnectionDrop` with that event, the connection's delegates route to `sendMessage` and `close`, and `isConnected()` mirrors the client's state.